The collection classes share their array helpers through two overlapping utility classes. There are two sets of names for the same work, such as a generic binarySearch next to binarySearchInts and an untyped idealArraySize. Consolidate them into one helper with type-specific names so callers, including ArrayMap2's entry equality checks, use one consistent API.

In ArrayMap2, the entry-set containment check compares values, and the iterator's entry equals compares keys and values, through ArrayUtils.objectEquals. Meanwhile SparseObjects and LongSparseMap call SparseArrayHelper for binary search and sizing. Keeping two helpers for the same kind of work is confusing. I'm folding everything into a single class named SparseArrayHelper. It keeps the EMPTY_INTS, EMPTY_LONGS and EMPTY_OBJECTS constants and gains type-specific names: binarySearchInts, binarySearchLongs, idealIntArraySize and idealLongArraySize. I chose explicit type names over overloads because overloads read ambiguously at call sites. Here ArrayMap2 only has to switch to SparseArrayHelper.objectEquals, and its null-tolerant semantics must stay exactly the same.

Other callers move as well. ArraySet's hash searches go to the new helper. Its anonymous ArrayMap2 subclass also needs its overrides renamed to putEntry and setValueAt, with setValueAt typed as E, so those abstract signatures in ArrayMap2 probably need a look too. A test should confirm that entry equality with null keys and values still matches, and that the sparse maps behave as before.